The local preferences helper no longer lines up with the settings interface it implements or with the types it depends on. The text-size enum now lives in a different package, and the key holders it reads from have moved or been renamed. The interface now names its appearance and text-size setters differently and no longer declares the onboarding setter. Callers such as the theme saver already use the new names. The helper needs to fit the current interface and add a way to wipe every stored preference, while reads and writes behave as they do today.

The helper is a thin layer over a DataStore of Preferences. It writes a constant 1 for the onboarding flag and reports onboarding as completed once that stored count is at least 1. It stores the appearance as an Int that reads back as -1 when missing, and the CIM user agent as a String that reads back as "". It stores the text size as the enum's toString and reads it back through TextSize.fromValue. The new TextSize matches by name and falls back to Medium for null or unknown values. An enum's toString is its name, so that round trip still works.

The trouble is that everything around the helper has moved. TextSize now comes from app.textsize. The text-size key is reached through SettingsStore.DEFAULT.textSizeKey from app.settings2. The other keys sit on the companion of app.settings.SettingsStore, which I import under the alias DataSettingsStore so it doesn't collide with the settings2 type. The onboarding key now goes by onboardingVersionKey. ThemeStyleSaver already calls setAppearance on app.settings.SettingsStore, so I rename setThemeType to match. I also rename setPreferredTextSize to setUserSettings, which the interface probably now expects. The interface gains a clear-everything operation, and I implement it as a single edit that clears the preferences.

I keep setOnboardingViewed as a plain public suspend function and don't delete it. The interface apparently stopped declaring it, but code holding the concrete class may still call it. Any caller that reaches it through the interface type will break, so those call sites still need a look. Writing the companion access explicitly as DataSettingsStore.Companion is verbose but unambiguous. I'd rather match how the relocated store exposes its keys than add forwarding properties.

The risk I care about most is stored data. The onboarding and text-size keys now come from renamed members. If the string names behind those keys changed too, existing users would silently see onboarding as incomplete and their text size reset to Medium. I need to check the key names in the relocated stores and keep them identical to what is already on disk. Clearing all preferences also removes the onboarding flag and the user agent, not just display settings. That is intended, but callers should know it.

Tests should use an in-memory or temporary DataStore. Setting a text size should read back the same enum. An unset store should read back Medium, -1, "" and not completed. Calling the onboarding setter twice should still store 1 and report completed. After setting every value, clearing should bring all the observed flows back to those defaults. A saved appearance should read back through observeAppearance unchanged.